In the continuous capture screen, the camera switch button fails to go to the front camera when the requested camera id is something other than the back camera. Also, after the activity is paused and resumed, the torch goes off even though the user had turned it on. Switching should always be able to reach the front camera, and the torch state should survive a resume.

The switch handler checks whether the requested camera id equals CAMERA_FACING_BACK. If it does, it picks the front camera, and otherwise it picks the back one. If the requested id starts out as some other value, for example a default that is neither constant, the first tap sends it to the back camera rather than the front, so the toggle behaves unpredictably. Turning the check around to "not CAMERA_FACING_FRONT" makes every state that is not the front camera switch to front, and front switches to back. That is the sensible two-way toggle.

In onResume the code only calls super.onResume() and barcodeView.resume(). The camera is reopened, so the torch comes back off while the torchOn field still says it is on. I'll turn the torch back on with setTorchOn() after resume() whenever torchOn is set. I should probably check whether setTorchOn can be called before the camera has finished opening. A test should cover the first tap from an unset camera id, which must choose front, and a pause/resume with the torch on, which must leave it on.